The test helper for uploading a photo stops waiting as soon as the grid gains a tile, before the upload finishes. Tests that use it can then check state too early and fail or flake. The helper should return only once the grid shows the photo as uploaded.

Right now uploadPhoto counts the entries in the SimplePhotoGridAdapter's current list, picks the photo, then idles the main looper until that count changes or 60 seconds pass. The tile gets committed on the main looper ahead of the upload's answer, so the loop exits when the tile appears rather than when the upload completes. That leaves the upload's progress and its answer, which looks the tile up, still pending when the test carries on. I will instead count uploaded photos with an uploaded(main) helper, which I probably still have to write or check. I will keep idling the looper, as a device would, until that count grows.

One edge case: the baseline count should be taken only once the grid has drawn something. So I first wait for grid(main).getChildCount() > 0. The 60-second cap stays. A test should pin down that after the helper returns, the new photo is reported as uploaded, not just listed as a tile.